The app keeps the device screen fully awake for as long as the application process lives, even after the user has left the app. That drains the battery in the background. The screen should stay on only while one of the app's screens is in the foreground.

Right now MainApplication creates a FULL_WAKE_LOCK in onCreate and acquires it at once. The only release is in onTerminate, which on a real device is practically never called. So the lock outlives every activity. The natural place for this is UIBasedActivity, which every screen extends and which already handles onPause (cleanUp, then finish). I'll leave the lock owned by the application and hand it out through an accessor. Each screen then acquires it in onResume and releases it in onPause.

Screens finish on every pause and the next one resumes right after, so acquire and release calls from different activities can overlap. A reference-counted lock could end up unbalanced. Calling setReferenceCounted(false) makes the lock a simple on/off switch instead. I still need to check that onTerminate's release doesn't throw on a lock that isn't held. A Robolectric test should launch SplashScreenActivity, assert the latest wake lock is held, then pause and stop it and assert it's released.